The `__typename` handling in `BookingItemResultAdapter` calls the string adapter through the opaque single-letter methods `wc.a.r` and `wc.a.q`. The rest of the adapter already uses `fromJson`/`toJson`, as do sibling adapters. Reading and writing `__typename` should go through the same named calls, so the file is consistent and readable.

Today the read loop assigns `typename` from `wc.a.r(reader, customScalarAdapters)` and casts it to `String`. The writer emits the `__typename` name and then calls `wc.a.q(writer, customScalarAdapters, value.__typename)`. The fragment writes already use `BookingResponseAdapter.toJson` and `BookingDetailsAdapter5.toJson`. So, apart from `reader.A` and `writer.p`, these two calls on `wc.a` are the ones that still use single-letter methods, and it is unclear what they are. Sibling adapters are moving their string-adapter calls to `fromJson`/`toJson` in the same way, for example `TypenameWrapperAdapter`'s `vc.a`.

I am swapping `r` for `fromJson` and `q` for `toJson` on `wc.a` and leaving everything else alone. The `as String` cast, the loop that breaks on any index other than 0, and the order of `__typename` before the fragments all stay as they are. I still need to confirm that `wc.a` exposes `fromJson`/`toJson` with these signatures. A round-trip test should show that `__typename` parses and serializes unchanged, and that null fragments write nothing.